The log detail screen, which lists the entries of one sync commit and lets a manager change who can see them, no longer fits the rest of the app. The log list screen and the change-log model now use the app's real book, member-role, SQL statement and sync types, and the current base-activity helpers. The detail screen still refers to the old types and helpers, so it does not build and cannot open a commit sent from the list. It should build and behave as before against the current types, including filtering, per-entry and batch role changes, and deletion.

Right now the detail activity reads a `ChangeTracker.Commit` from the "commit" intent extra and fetches its book through `LoniceraApplication.getInstance().getBook`. Its role, statement, book and popup types come from a package called `unnamed`, whose purpose is unclear. The role enum has a constant spelled `MANGER`, and statements expose their type as `sqlType`. The title bar and dialogs use `setTitleLeftImage1`, `showConfirmDialog`, `showLoadingDialog` and `getDatabase`. The list screen and the new `bravevex.lonicera.data.sync.ChangeTracker` have moved on. A commit's role is now a `MemberRole`, statements are `SqlStatement`s, and the list passes the new `Commit` class. As long as the detail screen casts the extra to a different class, it cannot work.

Most of the job is therefore a type migration. I import `ChangeTracker`, `DataInfo`, `DataQuery` and `EntryUtils` from `data.sync`, `MemberRole` from `data.member`, `SqlStatement` from `db.init.sqlcoding`, and `AccountBook` with `AccountBookDao` from `config`. The book comes from `AccountBookDao.findById(getUserDatabase(), bookId)`, the same lookup `CommitUpdater` uses, so the book no longer has to be cached on the application. The `MANGER` check becomes `MemberRole.MANAGER`, and the colour test reads `statement.type`. The title-bar and dialog calls move to the current base-activity names: `showBackArrow`, `setBackClickListener`, `showConfirm`, `showWaitDialog`/`dismissWaitDialog`, and `getDatabaseByName` for the query.

I could look for a replacement popup class for the two filter menus. Instead I make them `OptionDialog`s. The entry and batch menus already are, so the screen ends up with a single dialog type. The "All" row is then built with `insertOption(0, title, count, null, listener)` instead of wrapping an item object, and the fourth argument is null. The per-name and per-type rows use `addOption`. The "All" count stays the sum of the per-row counts, and picking the row that is already active still skips the refresh.

Some edge cases need care. `findById` may return null if the book was removed while the screen was open. `countByDataName` and `countBySqlType` take that book, so I still need to check how they treat null. The saved-state key "sqlType" now holds a `SqlStatement.SqlType`. It must stay in step with `onSaveInstanceState`, and missing keys still leave the filters null and edit mode off. Two index mappings carry over. Role menus pass the array index to `MemberRole.fromValue`, so `role_names` and `role_descs` must follow `MemberRole`'s value order. Item i of `sql_type_names` maps to `SqlType.fromValue(i + 1)`, so I need to confirm that `SqlStatement.SqlType` numbers its values from 1 in that order.

Behaviour should not change. Delete still only sets entries to INVISIBLE, and they remain listed in the disabled colour until the next refresh. `applyEntryStatus` still returns early when the role already matches, and otherwise applies the role to the root entries from `EntryUtils`. An empty or null selection starts no update. In the row view, INVISIBLE entries are grey. Otherwise inserts use the positive colour and deletes the negative one. The role label is disabled for INVISIBLE, negative for MANAGER, positive for MEMBER, and secondary for any other role.

Tests should check a few things. `MemberRole.fromValue` should return the role matching each `role_names` index, and `SqlType.fromValue(1..n)` should line up with `sql_type_names`. The "All" rows should show the sum of the per-row counts. Batch delete should set every selected entry to INVISIBLE. A single-entry change to the current role should start no update. A commit sent from the list screen should also open this screen without a cast failure.